Several problems turn up once the app is used for more than a quick try. After about twenty pictures in one session, a new picture is no longer shown. Adding texts repeatedly eventually breaks instead of cycling through the captions. A camera photo saved sideways with an EXIF orientation comes out with the wrong shape. Tapping share before anything is on screen leaves a black cover behind. A real share leaves the capture on screen and the edit buttons hidden. On a surface narrower than the grab area, the grab breaks. All of these should just work, and the tests should prove it.

The scene keeps every placed sprite and text in the `entities` array, indexed by `indexEntities`, and writes each new one in without checking the bound. A long session therefore runs past the end. I grow the array by doubling whenever it is full, at each of the three places that append. The other choice is a larger fixed size, but that only moves the limit. Text selection has a similar fault: `indexOfText` is set straight from `numberOfText`, which keeps rising while `TextToShow` has a fixed length. Taking the count modulo the array length makes extra taps cycle through the captions instead of indexing out of range.

The photo bug is in `checkSizeBitmap`. It decides landscape or portrait and scales to 520x390 or 338x450 first, and only afterwards applies the EXIF rotation from `getBitmapRotation`. A photo stored 40x30 with ROTATE_90 is scaled as landscape and then turned, giving 390x520, which is neither target. Rotating the raw bitmap first lets the shape decision use the orientation the photo was taken in. That rotation now runs on the full-size decode, so I also decode bounds first and set `inSampleSize` from the smaller side divided by 520. For small images this comes out as 0, which the decoder treats as no subsampling.

Sharing has three faults. `share()` runs even when no picture has been loaded, so it hides buttons and attaches the black cover with nothing to grab. I return early when `currentTexture` is null. After a real grab, only `rctPhoto` is detached. `screenCapture` stays attached and the buttons stay hidden, so I detach it and call `showButtons()` unless the more-menu is expanded. The grab rectangle assumes a surface at least 1050 wide: the source x is half the width minus 526, and the width is a fixed 1050. On a narrower surface the x goes negative and the width overshoots. I clamp the x at 0 and the width at the surface width, for both branches.

For the tests, the existing helper only writes PNGs, and ExifInterface can probably only write orientation into a JPEG. I rename it to `image` and choose JPEG when the file name ends in .jpg. The camera test then writes a 40x30 landscape JPEG, marks it ROTATE_90, and expects a portrait sprite of 338x450. That fails while rotation still comes after scaling.

The gallery test feeds the same picture twenty more times and expects 21 saved files. That exercises growth of the entities array. The text test taps the add-text spot eight more times, sets the edit text to "tenth" and expects "TENTH" on screen, so the index must wrap.

The share test records the child count before tapping share with nothing shown and expects it unchanged. After a real share it expects the count to return to what it was before the tap, and `res.moPubView` to be visible, which I expect follows from `showButtons()` and still needs confirming. It decodes only the bounds of the saved PNG and expects its width to equal `surfaceView.getWidth()`, which pins the clamp when the test surface is narrower than 1050. I also tighten the stream check to exact equality with `Uri.fromFile(shared)` rather than a suffix match.